When the loading view moves to an empty "no data" state, the park-illegal layout can stay visible if it was showing before. It then overlaps the empty-state message. Every empty-state variant should hide that layout so only the no-data content appears.

The three methods in LoadView that show the empty state all follow the same pattern. They check that error, load and on_nodate are non-null, hide error and load, make on_nodate visible, and set its text or image. None of them touches park_illegal_layout, so a screen that showed the park-illegal view and then gets an empty result keeps both on screen. I add a null-guarded hide of park_illegal_layout in each of the three variants, next to the existing hides. The guard is separate because that layout is probably inflated only for some screens, and I don't want to add it to the shared condition, which would stop the empty state showing where it is absent. A shared helper could remove the repetition, but I keep the edit local. A test should show the park-illegal layout, call each empty-state method, and assert it is GONE. It should also check that the methods still work when the layout is null.